The question list misbehaves in several ways. A failed like or unlike request leaves the like button dead until the list is rebuilt. A slow reply can write its count into whatever row the view has been recycled for. A question with no questioner crashes the row. An attachment path whose last segment has no extension throws. Adding spaces after blanks in question text can skip or mis-handle matches. A failed course join gives no feedback. Each failure should leave the list usable, show a short message where a request fails, and update only the row it belongs to.

Voting goes through CourseApi.voteQuestion. The click handler makes priseView unclickable, and only onSuccess turns it back on, so any failure leaves the button dead for good. onSuccess also takes the current count by parsing holder.priseView's text. That label is a recycled view. By the time the reply comes, it may show another question's total, so the new count is built on the wrong number and written into the wrong row. The list item at position is changed too, but only from that wrong base.

So I want the count to come from itemList.get(position).getRankTotal(), which is the value setData puts on the label anyway. The like/unlike math stays as it is: increment on like, and on unlike a non-positive display is clamped to 0 while the stored total is kept. The label's selected state and text get written only while the view still belongs to that row, which I check by comparing position with the view's R.id.position tag. I still need to confirm that this tag is set in getView for every bind; otherwise the label is never updated at once. The item is changed either way, so a later rebind shows the right state. onFailure makes the button clickable again and shows a short "操作失败" toast. The comment in the click handler has to say that the callbacks, not only onSuccess, turn clicking back on. I could disable the button by position instead of on the view, but the view-level guard already exists, and fixing the unlock path is the smaller change.

The join-course call also has an empty onFailure, so it gets a "加入课程失败" toast to match.

setData calls questionInfo.getQuestioner().getName().trim() and then sets the avatar and nickname tags from the same UserBean with no null check, so a question without a questioner crashes the bind. I will fall back to an empty nickname and null tags. Whatever reads those tags on click probably expects real values, so that listener still needs a look for null handling.

The image-path parsing takes substring(index + 1, lastIndexOf(".")). If there is no dot, or the last dot sits in a folder name before the final separator, the end index is -1 or smaller than the start, and substring throws. I will use the dot only when it comes after index, and otherwise take the rest of the path as the file name.

The blank-spacing loop inserts a space into the same StringBuilder the Matcher is scanning, while a plain find() keeps going from its old state. The inserted character shifts the text under it. Without a reset the matcher probably also keeps its old search bound, so matches near the end can be missed or mis-handled. Calling find(from) resets the matcher each round so it sees the current length. Starting from end(1) + 1 steps past the space just inserted, which moves forward every time and cannot loop.

Tests should pin these down. A vote reply arriving after the row is rebound to another position changes the item but not the label. A failed vote makes the button clickable again. A "3" total gives 4 on like and 2 on unlike. A question with a null questioner binds without throwing. Paths with no extension, or a dot only in a folder name, give a sensible file name. Text with several blanks, including one at the very end, gets exactly one space after each.